Coroutine bodies and UI callbacks across the app signal "done" with a project-local CompletedResult singleton. Worse, it is imported from several different packages (results, app.core, core). Code that runs these lambdas or that checks their results expects Kotlin's standard Unit. Every such completion value, including in the history scan-update coroutine, should use the standard unit value so that callers see one consistent sentinel.

In UpdateScanCoroutine, invoke builds a fresh instance through create and calls invokeSuspend with CompletedResult.INSTANCE as the resume value. Later, after saving the scan entity and reading the view model's mutable state list, the body stores CompletedResult.INSTANCE in a local named unit. The import comes from results.CompletedResult, while sibling classes import it from app.core or core, or refer to it fully qualified as core.CompletedResult. So the "no value" marker is probably not even one shared object across the app. Anything that compares against kotlin.Unit, such as coroutine machinery or suspend-function callers, could then misread these returns.

I'll switch to kotlin.Unit.INSTANCE everywhere instead of merging the CompletedResult classes into one. Unit is what the Kotlin runtime and its generic lambda interfaces already expect, which makes a custom sentinel pointless. Here that means replacing the import, the resume value passed in invoke, and the local. The same swap applies to RemoveScanAction, SaveQrContinuation, the compose LazyTask actions, DateTimeCallback and other files. Once every user is converted, the leftover CompletedResult classes are probably dead and need a look. A test should assert that invoking these lambdas yields Unit.INSTANCE wherever the body returns the completion value.